Back navigation in Fragger misbehaves in two places. The "nothing left to go back to" check looks up the wrong tab's stack when one menu tab remains. Also, fragments popped from a tab's stack are never actually taken out of the FragmentManager. Back handling should reflect the real stacks and fragment state.

In the back handler, when `backStack.getMenuList().size() <= 1`, the code passes `getMenuList().size() - 1` straight to `getMultiStack`. That is a list position, but `getMultiStack` is keyed by tab id elsewhere, as with `currentTab`. So the check probably inspects a missing or wrong stack, and `onNoBackActionAvailable()` fires at the wrong time. I'll convert the position to a tab id with `backStack.getMenuTabId(...)` before the lookup. Keying by index would mean reworking `BackStack` itself, which is more than this bug needs. I should still confirm that `getMenuTabId` takes a list index.

In the removal path, `beginTransaction().remove(...)` is built but never committed. The fragment stays attached while its entry is popped from `getMultiStack(currentTab)`. Appending `.commit()` fixes that. The transaction is inline like the other calls here, so a plain commit fits. I could reuse `removeFragment` instead of repeating `findFragmentByTag`, but it is harmless either way.

Tests should cover:
- A single menu tab whose id differs from 0, to check the "no back action" decision.
- After popping a non-main fragment, the FragmentManager should no longer hold its tag.